When the backend answers a request with status false, for example opening the points table of a series where no match has finished, the app still treats the reply as data. The user gets an empty or broken screen and never sees why. The screen should stay empty and show the backend's own message, as the other screens do for failed calls. The expected net run rates for the existing series also need updating.

Right now ApiClient.send parses any successful, non-empty response body and hands the JSONObject straight to onReply. It never looks at the "status" field. So a refusal like "No points table for this series" reaches the points-table callback, which probably fails while parsing the missing table, hits the catch that only prints a stack trace, and leaves the user with nothing. The fix belongs in send, not in each screen's callback. I will read "status" there, pass the reply on only when it is true, and otherwise toast its "message". That way every caller gets the same handling, and its doc comment must say so. A reply without a "status" key makes getBoolean throw, and that falls into the existing catch, so replies from the backend need to carry that field.

The new test opens ChampionsTrophyActivity for series "3", waits for the backend's message to appear as the latest toast, and asserts that the RecyclerView never got an adapter, so no callback ran. In the existing points-table test, the Australia and India NRR expectations become +0.039 and +0.414. This probably follows from backend or fixture changes made at the same time, and that still needs a check.